In GuideActivity, the two private helpers that start and stop the fade animation on the "go" button on the last guide page have names that don't describe what they do. Anyone reading onPageSelected can't tell what happens without opening each helper. They should get accurate names, with no change in behaviour.

GuideActivity has two private methods with misleading names. onEmpty loads R.anim.welcome_alpha into fadeAnimation and starts it on gotoButton. isBroadcastReceiverRegistered only calls gotoButton.clearAnimation(), and it has nothing to do with broadcast receivers. onPageSelected calls the first when arg0 equals guideImages.length-1, where the button becomes visible, and the second on any other page, just before hiding the button. I will rename them startGotoAnimation and stopGotoAnimation so the page-selection branch reads on its own. The same misleading names are being replaced with purpose-based ones in other activities in this sweep.

Both methods are private, so the only callers to update are the two in onPageSelected, though a quick search of the file is worth doing anyway. The logic stays the same, so the existing behaviour is what a test should confirm: selecting the last page shows the button and starts the animation, and selecting any other page clears the animation and sets the button to GONE.